The config fetch in ClientConfigRepository declares its request as the opaque type `gac` and runs it on the unexplained scheduler `lmb.c`. Readers cannot tell that this is an RxJava Single running on the IO scheduler. The code should name the RxJava types directly, matching the other network and sync call sites, and behave exactly as it does today.

Right now fetchConfig takes the result of api.fetchClientConfig() as a `gac<ApiResponse<ClientConfig>>`. It wraps it in a ChainedSingle with a mapper built from ActionCallback4 and CallbackFunction, turns that into an `ap1` completable, and subscribes on `lmb.c`. These names say nothing about what the values are. From how they are used here and in other code, `gac` behaves like RxJava's Single and `lmb.c` is used where background IO work is expected. SyncCoordinator, QuizSettingFragment, ReviewSyncManager, DeferredAction3 and SyncFlow all get the same relabelling, so this file should match them.

I will declare the request as `Single<ApiResponse<ClientConfig>>` and pass `Schedulers.io()` to `.i(...)`, importing both from rxjava3. I am changing types and names only. The mapper, the ChainedSingle and ap1 wrapping, and the `getClass()` null check all stay as they are. The api method's declared return type probably needs to become Single too, and I should check that. A test should confirm that fetchConfig still maps the response through the callback and subscribes on the IO scheduler.